The grab-bag utility class `LoyaltyDrawables` has a misleading name. It holds status-bar height, window flags, threading helpers, dp conversion and toasts, and has nothing to do with loyalty drawables. Callers across the app, search results included, should use a clearly named UI utility with consistent method names. Then readers can find the helper they need and stop guessing what the class is for.

In the search results fragment I reference `LoyaltyDrawables` twice. Once is when leaving full-screen mode, where `restoreStatusBar(activity)` is called if the `FULL_SCREEN_ARG` argument is set. The other is in the margin calculation, where `getStatusBarHeight(context)` is added to `topMarginModifier` when full screen is on and the context is non-null. The class name says nothing about these jobs, and the other helpers used elsewhere mix synonyms: `post`, `runOnUiThread` and `runOnMainThread`, plus `showToast` next to `showMessage`. I'm moving everything to `UiUtils` with one verb per concept, and updating every caller at once rather than leaving deprecated aliases that keep the confusion alive.

Here, the status-bar height call maps directly to `UiUtils.getStatusBarHeight`. The restore call becomes `UiUtils.restoreWindowFlags(activity, true)`. The web page fragment's exit path uses `forceUnhide = true`, so passing true here should keep the status bar coming back after full screen. I still need to check that the new method really matches the old restore behaviour, since it also takes over `showDrawer`. I also have to fix the imports, and in several other callers a toast or post changes name too. A test should check that leaving full-screen search results brings the status bar back and that the list's top margin still includes the status-bar height.